The use-case base classes in app.function are written against Rx types and operators whose names are opaque: `q_2`, `c_2`, `s0`, `c0`, `t0`, and an adapter callback called `c`. The tracker call is `log`. Nobody can tell from reading that `s0` means subscribe-on or that `t0` hands back a disposable.

The classes should be expressed in standard RxJava 2 terms, and the tracker should be called through its `sendLogMessage` API. Their behaviour must not change. This matters for readability, for onboarding, and for subclasses that have to return these types.

Today ObservableUseCase builds its stream through `buildUseCaseObservable`. `prepareObservable` then chains `s0(getSubscribeScheduler())` and `c0(getObserveScheduler())`. `execute` logs "Executing: " plus the simple class name via the tracker's `log`. It subscribes with `t0(observer)` and keeps the result through `addDisposable`. The convenience path builds a `SubscriberAdapter` and overrides `c` to forward values to `onNextAction`. Mapping these onto real RxJava 2, `q_2` is `Observable` and `c_2` is `DisposableObserver`. The operators become `subscribeOn`, `observeOn` and `subscribeWith`, and the adapter's value callback becomes `onNext`.

I could leave the odd names and add aliases or wrappers, but that keeps two vocabularies alive. Instead I rename in place, with the same ordering: subscribe scheduler first, then observe scheduler, then `subscribeWith` so the observer itself comes back as the disposable. The same treatment has to reach the sibling classes. MaybeUseCase, SingleUseCase with its composer, CompletableUseCase and the ObservableExecutor interface signature all need it, along with the log call. `SubscriberAdapter` must actually extend `DisposableObserver` and expose `onNext`, otherwise the override here and the default in ObservableExecutor won't compile. That needs a look. Every concrete subclass also has to return `Observable` from `buildUseCaseObservable`.

Tests should pin down three things. Executing a use case invokes `sendLogMessage` with "Executing: " and the subclass name. Emissions reach `onNextAction`. Disposing the use case stops an ongoing stream, which confirms the disposable is still registered.